SplashViewModel no longer compiles. It reads login state, first-open state, debug mode and kids-profile state as plain properties on the user repository, shared-preference manager and config repository. Those values are now exposed as functions. The splash screen has to build again and keep the same startup routing to onboarding, session handling, profile selection or home.

SplashViewModel uses userRepository.isLoggedIn, sharedPreferenceManager.isFirstOpen, configRepository.isDebugMode and sharedPreferenceManager.isProfileKids as property reads. The three reads of isLoggedIn are in the startup auth fetch and twice in checkNavigation. The other collaborators now seem to expose these as functions, so the property access no longer resolves. My fix is to call each one, which leaves every condition and branch the same. The other option is to put Kotlin properties back on the collaborators. That would undo an interface change made elsewhere and is larger than needed. Calling the functions is the smallest change that matches the new shape.

Not everything moved. lastProfileChange is still read as a property, and so is prefs, which is passed to SharedPreferenceWriter.put. I should check that those are unchanged on the manager instead of assuming. A function call could also return a different value on each call, unlike a cached property. isLoggedIn() is now evaluated more than once in checkNavigation, so the session-expiry path between the two calls could in principle change its result. That needs a look. Tests should confirm the routing is unchanged: with first open and debug on, onboarding fires and firstOpen is written. A logged-in, active kids profile gets profile selection, and other cases go home.